A text frame with no set height takes its height from its text, but it ends up in the wrong place. The height changes after the frame has been placed, so a frame anchored by its top or middle point no longer sits at that point. Growing to fit the text should keep the anchoring point fixed, and it should not override a height that the frame's points already fix.

At present, layout works out `bounds.height` from `size(ys, this.assignedHeight)` and then `bounds.y` from `start(ys, ...)` using that height. `StringFrame.innerPositionBounds` then overwrites `renderBounds.height` with the text layout's height and leaves `y` alone. `y` is the bottom edge, so the frame always grows upward from its bottom. That is only right when the bottom point places the frame. A frame held by its top or centre drifts off its anchor. When two vertical points already fix the height, the text height should not replace it at all.

I'll keep the `ys` that the points produced at the last layout in a field. A protected helper in the base class can then reuse `start` with the new height, so the same placement rules apply a second time. It returns early if `setAllPoints` is set or if `size` over the kept values is not NaN, since the points fix the height in both cases. The kept values start as NaN and are only filled in the branch that copies them. When no vertical point was given, the fallback start is `y + newHeight - newHeight`, that is `y`, since the height is set first, which keeps the bottom edge in place. `StringFrame` should call the helper instead of writing the height itself.

Tests should check that the top, bottom and middle anchors each stay put after fitting. They should also check that a frame with both top and bottom points keeps its height.